The current session's overview in Settings > Sessions should offer "Verify session" so that a user who dismissed the startup "Verify this session" prompt with Later can still verify. It should appear only when verification is actually possible, and never as a dead or misleading action.

A user who answers Later to "Verify this session" probably has no easy way back into verification. The session overview should offer a "Verify session" entry that opens the same "Verify with another session" flow. The verification test will cover the positive path: sign in, answer Later, open Settings, then Security and privacy, then Sessions. It waits for "Verify session" and then drives the existing request handshake through the current session's overview.

The risk is that the entry shows up whenever the session is unverified. In the settings test, alice's extra sessions come only from repeated bare login posts, so there is probably nothing that could answer a verification request. The same screen, reached through the current session name and "Learn more", still reads "Unverified sessions" and must keep doing so. I will assert there that "Verify session" is absent, which pins down the gating, and print screenTexts on failure to make the cause easy to read.